The loop that builds each chapter's horizontal strip of video thumbnails uses meaningless or misleading names. The per-video container is called linearLayout although it is a RelativeLayout, the image is i1, and the two text views are et1 and et2. Nothing says which text view holds the title and which holds the hidden link the click handler reads. Please give these locals names that say what each view is for, with no change in behaviour. The same kind of cleanup is wanted in the class-routine adapter and in the routine parsing code.

For each entry in menu.getVideos(), the loop builds a RelativeLayout and puts three views in it. The first is an ImageView loaded through imgloader.displayImage. The second is a TextView showing getVideo_title along the bottom edge. The third is a TextView set to GONE that only holds getChapter_video. A click listener on the image reads the two text views and starts VideoActivity. That is straightforward once you trace it, but the names hide it. linearLayout names the wrong layout class, i1 says nothing, and et1 and et2 look like leftover EditText abbreviations. Each time I read the onClick body I have to scroll back to remember that et2 is the link and et1 is the title.

So the fix is only about naming. The container becomes thumbnailLayout, the image becomes thumbnail, and the text views become videoTitle and videoLink. I am choosing names by role rather than by type, because the roles are what the click handler relies on. Another option is to pull the per-video construction out into a helper method. The existing comments hint at that, since they note the shared params object and the overlapping 450 by 300 views. But that would be a structural change with its own risk. I want this step to be a pure rename that is easy to review. Layout sizes, padding, alpha, gravity and the order of addView calls all stay exactly as they are.

The one thing that really matters in a rename here is capture. The anonymous OnClickListener reads videoLink and videoTitle. The existing comment says each thumbnail has to open its own link and title, not the last one built in the loop. That holds because the views are declared inside the loop body and are final, so the listener gets fresh references on every pass. The renamed locals must stay inside the loop and stay final. If I moved them out to share them, every listener would point at the last row's views.

Before settling on the names, I still need to check the adapter for fields or ViewHolder members with the same names, such as a field called thumbnail or videoTitle. A local with that name would shadow the field and make later edits confusing. The identifiers that stay as they are, including menu, imgloader, context, myViewHolder.parentLayout and the intent extra keys, must be left untouched. The keys "video" and "video_title" are read by VideoActivity, and renaming the locals must not leak into those strings.

The same cleanup goes into the class-routine code for consistency. In that adapter, the CardView and its three TextViews become card, subjectName, teacherName and time. In the activity, the JSONArray read from "routines" is still called videoArray. That name is plainly copied from the video parsing code, so it becomes routineArray in both places where it is used, the length check and the getJSONObject call.

There is no new behaviour to test, so a test should pin down what must not move. With a chapter that has two or more videos, clicking each thumbnail should start VideoActivity with that video's own link in "video" and its own title in "video_title", along with the subject id, chapter number and chapter name. A chapter with an empty, non-null video list should still add no thumbnails. In the routine parsing, each day should still end up with its own subject list.